The search input listener has fallen out of step with the search input's callback contract and the view's current methods. Selection changes and result updates need to reach the view again, and the view model should also learn how many results a search returned.

SearchInputViewListener implements BaseSearchInputView.SearchInputCallback by overriding onIndexSelected and onVariantReceived. The first pushes the index into mSearchStateHelper.selectIndex and the second calls applyVariant. The callback now probably declares onSelectionChanged and onResultsUpdated instead, plus a result-count notification. The view probably handles mode switching through setSearchMode and variant updates through onVariantChanged. So the old overrides no longer line up with the interface or the view, and nothing forwards the count.

I'll keep the class a thin adapter rather than moving logic into it. onSelectionChanged forwards the index to setSearchMode, onResultsUpdated hands the variant to onVariantChanged, and onResultCountChanged passes the count straight to viewModel.onSearchResult. Whether a zero count needs special handling is left to the view model. A test should check that each callback reaches exactly its matching view or view-model method with the value unchanged, including a count of zero.